The barcode scan handler still relies on a bundled barcode library whose classes and fields have unclear single-letter names. The rest of the scanning code is moving to the standard ZXing API. This handler should follow, so that scanned text reaches the caller under "SCAN_RESULT" exactly as it does today.

When a decode succeeds, BarcodeCaptureHandler casts message.obj to com.garraro.zxing.n and reads its field a as the scanned text. It then tells the activity's inactivity timer to act, puts that text under "SCAN_RESULT" with RESULT_OK (-1), and finishes TeamChatBarcodeActivity. CaptureBarcodeActivity is switching to com.google.zxing types like Result, QRCodeWriter and BitMatrix, which use getters. So the decoder thread probably now posts a com.google.zxing.Result. If it does, the old cast would throw a ClassCastException on every successful scan.

I will import com.google.zxing.Result, cast to it, and read getText(). This matches how the other file reads the format, raw bytes and metadata through getters. The intent key, result code and finish() stay the same. I still need to check that whatever posts this message really sends a com.google.zxing.Result now. A test should confirm that a decoded Result delivers its text under "SCAN_RESULT" with RESULT_OK.